The home screen fragment no longer builds. The view models, the shared refresh base fragment and the list adapters it relies on have changed their public APIs: several getters are now properties, and some methods have new names. The home screen code has to follow them so the app compiles again. Its behaviour must not change: the publish button, tab switching, the hot words, banners and job-search tab, and pull-to-refresh. The hosting screen also needs to be able to switch the home tab and trigger a reload from outside the fragment. Today both of those are private.

HomeFragment still calls the old surface of its collaborators. The publish button asks MineViewModel to loadUserInfo(true). Tab selection and reloadData pass the shared SmartRefreshLayout through setRefreshLayout. Startup calls loadHomeTopic with a callback that adds the job-search tab. The observers read hotWordsResult, bannerList and homeTopicResult as properties. reloadData checks baseRefreshFragment.isRefreshing() as a function, and it decides whether to scroll each list to the top by reading getRecommendAdapter().data or getFollowAdapter().data. The view models, the refresh base class and the adapters now expose different names, so none of these calls resolve except the chance fragment's getRecommendAdapter().

The fix is to point each call at its current counterpart and keep the logic around it untouched. The MineViewModel call becomes getSelfIdentityInfo(true). The topic load becomes checkJobSearch, still with the callback that adds the job-search tab, and the homeTopic observer can still remove that tab when the result is disabled. The three observers switch to getHotWords(), getBanners() and getHomeTopic(). The refresh check reads isRefreshing as a property. The layout handoff goes through setCustomRefreshLayout, probably renamed so it no longer clashes with a Kotlin property accessor. I could add compatibility aliases in the other classes instead, but the related fragments are already moving to the property-style API: targetViewId, isLoadOnViewCreated, the industry setter, adapter items and selectedPosition. Aliases would only keep two spellings of one thing alive.

The adapter checks need care, because they are not uniform. Recommend, question-answer, recruitment and job-search now expose their adapters as properties named recommendAdapter or questionAnswerAdapter, and I check items on them. The chance fragment still has getRecommendAdapter(), so there only .data becomes .items. The follow adapter exposes displayItems. I use that for the emptiness test, since it decides whether scrolling the visible list to position 0 makes sense. Whether displayItems can differ from the adapter's backing list is something I should still confirm. The recruitment, chance and job-search lookups still go through each fragment's own requireView(), because they share the rv_job_search id.

I am leaving the ordering in reloadData alone. The caches are cleared before the refreshing check, so a skipped reload still empties them. The early returns on onlyRecyclerView stay as they are. The refresh layout is rebound just before refresh2(), and after that the hot words, banners and topic config load again. The page index mapping from 0 to 5 is also unchanged.

selectTab and reloadData lose their private modifier, because the host needs to switch tabs and trigger a reload from outside. That is probably the activity re-tapping the home tab, but I still need to find and update the actual callers elsewhere in the project. Since reloadData now calls requireView(), outside callers must only invoke it while the view exists, and I should check that at each call site.

A test should pin down several things. A reload with onlyRecyclerView true returns early while the current page is refreshing, but the caches have still been cleared. The list scrolls to the top only when its adapter has items. Selecting a tab hands the shared SmartRefreshLayout to the newly current fragment. The job-search tab appears after the topic check and disappears when the topic result is disabled. It should also cover calling selectTab from the host and confirm the matching page becomes current.